Several Java source files that build Compose UI import classes they never reference. Examples are kotlin.jvm.functions.Function2 and, in one layout-heavy file, MeasuringIntrinsics and NodeMeasuringIntrinsics. These unused imports add noise, trigger lint warnings and make the real dependencies harder to read, so they should go.

The file I'm touching imports Function2, MeasuringIntrinsics and NodeMeasuringIntrinsics. As far as I can tell, none of them is referenced in its body; the code uses Function1 and the layout node types such as LayoutModifierNode and LayoutNode instead. The same stray Function2 import appears across a number of UI files. Some of those also have unused Function0 imports or doubled blank lines in their import blocks. I'll clean those files in the same pass so the imports stay consistent, rather than fixing one file and leaving the pattern elsewhere.

Deleting an import only works if no code in the file still refers to the class by its simple name. Before removing each one I'll search the whole file for Function2, Function0 and the two intrinsics classes, including casts and generic arguments. There's no behavioural change to test. The check is that every touched file still compiles and that lint no longer reports these imports as unused.